Paging through the recommend-sorted comments goes wrong when more than one thread, or both the full and OP-only views, are loaded during a session. Only one "current recommend page" is remembered for everything, so loading another thread or toggling OP-only corrupts it. "Load more" then requests the wrong page, and a correct next page can be silently dropped as stale. Each thread, in each of its two views, should page through its recommend comments on its own without affecting the others. The reset behaviour stays as it is: recommend lists and their page positions survive a data reset.

Right now `CommentManager` keeps a single `mCurrRecomPage` field, starting at 1. `updateOldComment` asks for `mCurrRecomPage + 1` when the sort type is `LIST_SORT_RECOMMEND`. When a recommend response comes back, an OLD load is accepted only if the cached list for the tid is non-empty and `page == mCurrRecomPage + 1`. After a non-empty page is accepted, `mCurrRecomPage = page`. The comment beside that line already says the counter is shared by every tid and both onlyLZ variants. That sharing is the bug. The recommend lists themselves are stored per tid, and separately for the OP-only case, so the page position should be stored the same way.

Here is how it breaks. Suppose thread A is on page 3 and the user opens thread B. The NEW load for B resets the shared counter, so A's next "load more" asks for page 2 again. Or a page-4 response arrives for A after B's reset; it fails the `page != mCurrRecomPage + 1` check and is reported as success while nothing changes. Switching onlyLZ on the same thread causes the same cross-talk.

I'll replace the field with two maps keyed by tid, one for the normal view and one for onlyLZ. A small lookup helper returns 1 when no entry exists, which keeps the old starting value. Both readers, the page request in `updateOldComment` and the acceptance check in the response handler, go through that helper. The single write stores `page` into whichever map matches `onlyLZ`. I considered a single map keyed by a combined tid and onlyLZ key. Two maps fit better, because the class already splits its list maps by the LZ flag. I also considered clearing the counter in `resetData`, but the doc comment there says recommend state is deliberately kept, so I only reword that comment to say "page counters".

On edge cases: a missing entry acts as page 1, so the first OLD load for an unseen tid asks for page 2, the same as before. The NEW path still writes whatever page it was given. That is probably 1, but I should check what callers pass for NEW loads. The maps are never trimmed, so they grow by one small entry per tid viewed. That is probably acceptable here, since the list maps grow the same way. The two stale comments describing the shared counter need rewording too.

A test should load recommend pages for tid A until its counter is past 1, then run a NEW load on tid B. After that, A's next OLD request must still be A's counter plus one, and a correctly numbered page for A must be appended, not dropped. A similar test should toggle onlyLZ on one tid and check that the two variants page independently. It should also check that a repeated or out-of-order page for a given tid and variant is still ignored.